The game's rendering and touch-handling class is cluttered with casts that do nothing: values that are already floats are wrapped in `(float)`, and a char difference is wrapped in `(int)`. There is also a local in the background drawing code that is computed but never read. The two activities have the same kind of noise in their view lookups. The IDE and lint flag all of these, which buries real warnings. I want these spots cleaned up. Drawing positions, collisions, menu hit-testing and the screen-to-world conversion must behave exactly as before.

Right now the sweet and strip collision checks, the strip and speed-icon drawing, the menu button drawing, and the menu touch hit-tests all pass expressions like `(float)mGR.mSweet[i].x + ...` or `(float)mGR.startY + consta*...` to `CircRectsOverlap` and `drawPos`. `Start4Reset` is called with `consta*((float)mGR.mSel-2.0f)`. `screen2worldX` and `screen2worldY` cast the screen dimension to float, store the result in a local named `c`, and return it. The digit-drawing loop computes `(int)(strs.charAt(i) - '0')`. At the end of the background drawing routine, a local `f` is set from the small background image's height and then never used before `DrawLeaf(gl)`.

None of these add anything. Subtracting two chars already gives an int. In the screen conversions, `screenX` and `screenY` are float parameters, so dividing by the int dimension already promotes to float. In the `mSel` expression, the `2.0f` literal already forces float arithmetic. The `x` and `startY` casts only mean anything if those fields are wider than float. Before removing them I need to confirm that `mSweet[i].x` and `startY` are declared as float or as a narrower type. If either were a double, dropping the cast would no longer compile against float parameters, or would change precision. I expect both are float, since other nearby uses such as `mGR.mSweet[i].y` and the original `Start4Reset` argument built from `mGR.startY` already go without a cast.

I prefer removing the casts over alternatives like suppressing the warnings or adding explicit float locals. Suppression leaves the clutter in place. Extra locals would make these long positional expressions even harder to read. For the screen conversions, returning the expression directly drops the single-use local without changing the arithmetic order.

The two activities get the same treatment for their `findViewById` lookups, dropping the `(GLSurfaceView)` and `(ProgressBar)` casts. That relies on the generic `findViewById` signature, which probably requires the compile SDK to be at a level where it is available. I still need to look at the build configuration to be sure. Unused imports that become redundant afterwards also need a check.

The edge cases worth watching are the ones where a cast could silently change evaluation order or type. In `(float)mGR.mSweet[i].x-mGR.mImg_strip[0].width()/2.0f-0.15f` the cast binds only to `x`, and the rest is float arithmetic either way, so removing it doesn't regroup anything. In the screen conversions, integer division would be the danger, but the numerator is a float, so the result stays fractional. The digit loop keeps its bounds check `k >= 0 && k < mGR.mTex_Font.length`, so non-digit characters are still skipped. Removing `f` is safe only because nothing after it reads it, and its initializer is a plain `Height()` call. I should glance at `Height()` to make sure it has no side effect the game depends on.

A test should pin down that behavior is unchanged. `screen2worldX(M.ScreenWidth/2f)` should return 0, and the corner inputs should map to -1 and 1 in X, and to 1 and -1 in Y. Touching each menu button's centre should still set `mSel` to the same value from 1 to 5. The number-drawing routine should still select the same font index for each digit of a sample number. Beyond that, a clean build plus a quick play-through of the menu and a few sweet collisions should confirm that positions and hits are identical.